In the Geotab session operation, every parsed JSON object is held in a local named jsid. That name does not match what the variable holds. In the sign-in path it is the "result" object, which carries the credentials and the path. In the user-validation and driver-id paths it is the whole getUser response. Anyone reading or changing this code has to work out each time what jsid refers to. I want these locals to have descriptive names that match their contents, with no change in behaviour. This fits the wider cleanup of unclear local names across the project.

There are three places where a JSONObject is called jsid. After authenticating, the code parses authResponse and immediately takes getJSONObject("result"). So jsid there is the result payload: it supplies "credentials", which becomes the SessionModel, and "path". The path is compared case-insensitively to "ThisServer" to choose between mServer and the returned path. In the session check and in setDriverId, jsid is the whole parsed getUser response. That response is passed to checkForSessionError, and the id is read from result[0].id. The same name covers two different shapes of object, which is what makes it misleading.

I am naming the first one result, because it is literally the "result" node. The other two become responseJson, because they are the raw response before anything is drilled into. I considered a single name for all three, but that would hide the difference that caused the confusion. I am also not restructuring anything, for example caching getString("path") in a local. The goal is readability only, and keeping the change a pure rename makes it easy to review. The same cleanup is being done in other files, such as the count1/count2, wj and wmw renames, so the style stays consistent.

Nothing outside these methods refers to these locals, so no other code needs changing. In the session check, the variable cannot simply be named response. There it would clash with the response String, which is already named response. Behaviour must not change: cache removal on a session error, the case-insensitive driver-id match, and the ThisServer fallback to mServer. Existing tests for sign-in parsing, with both a ThisServer path and an explicit one, and for session validation should pass unchanged. No new test is needed beyond confirming that they still pass.